When a database copy task fails partway through a table, the target connection is left with auto-commit switched off. The rows copied since the last commit are never undone, and later tasks that use the same target connection run without committing. A failed table should take back its uncommitted rows, and the target connection should be back in auto-commit mode before the error reaches the script.

Right now the copy element turns off auto-commit on the target when targetAutocommit is set. It then loops over copyTableConfigurations, fetching metadata and calling copyTable for each one. Auto-commit is switched back on only after the loop, so any SQLException, UserAbortedException or ScriptExecutionException thrown by a table skips that step. The existing comment admits this. The rows written since the last commit stay pending, and later tasks on that connection never commit.

My plan is to wrap the loop in a try. The catch handles those three exception types. If auto-commit was on at the start, it calls rollback and then setAutoCommit(true), and then rethrows. I rethrow rather than swallow because the failure still has to surface as before. I keep the rollback under the same targetAutocommit condition because a connection that was already manual-commit belongs to the caller. The copy-table element has the same gap and needs the same fix.

The tests should make the target reject the copy, through a duplicate primary key on one row for the table copy and a referencing foreign key on one table for the database copy. They should then insert a value in a following task and check that the target ends up holding exactly the pre-existing row plus that new one.